In the record screen's serial-number dialog, the show-listener lambda's parameter is named `dd`. The name is unclear and does not match the naming used in nearby code. Rename it to something conventional so the listener reads cleanly next to the other readability renames being made across the activities. Behaviour must stay exactly the same.

In RecordActivity, the dialog's setOnShowListener takes a lambda whose parameter is called `dd`. The body never uses it. It refers to `dlg` directly to get the positive button and rebind its click handler. That rebinding lets the dialog stay open when `accs.size() != qty`. The doubled name gives no hint of what the parameter is. I am renaming it to `d`, the usual short name for a DialogInterface argument. This fits the other files getting the same kind of clarity rename, such as `fBid` becoming `batchId` and `p` becoming `body` in AfterSaleActivity.

The only risk is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope. Before renaming, I need to check that no local `d` is in scope at that point in the method. The inner click lambda already uses `v`, so there is no clash there. Since nothing reads the parameter, nothing else changes. A test should confirm that the dialog still stays open and shows the count toast when fewer or more than `qty` numbers are entered.